The activities override `initialize(Bundle, String)` but name the second parameter inconsistently (extraData, tag, title, name), and some code has redundant casts and misleading names. I want it cleaned up so the code is easier to read and maintain, with no change in behaviour.

In this activity, `initialize` receives a String called `extraData`. Other activities call the same parameter `tag`, `title` or `name`, and that spread hides what the value means. I'm settling on `activityName` across every override, probably matching what the base class passes; I still need to check that in the base class. Renaming a parameter does not change the signature, so overriding still works. The body only calls `setContentView`, so nothing else depends on the old name.

I'm also dropping two casts that look redundant. `listView.getRefreshableView()` is cast to `ListView` before `addHeaderView`, and `response.getData(UserSellingResult.class)` is cast to `UserSellingResult`. Both only compile without the cast if `getRefreshableView` is typed to `ListView` and `getData` is generic over the class argument. I'll confirm both before removing them. There is no behaviour to test, so a clean build is the check.